The report-abuse screen's data binding class does not fit the rest of the project. It imports the click callback from a package that other bindings no longer use, and it refers to view fields that do not match the base binding's names. Its field-change override does not match the signature data binding expects, and the view model is announced under a hard-coded property id. Callers also cannot set the view model through the generic `setVariable` path. I want this binding to build against the current base class and data binding API, and to wire its two click targets correctly.

Right now the constructor clears tags on `appbarlayoutReportAbuse`, `contentFrame` and `tabTitle`. `executeBindings` attaches `mCallback2` to `connectionTimeout` and `mCallback1` to `tabTitle`, and `setViewModel` calls `notifyPropertyChanged(13)`. The only field-change hook is a method with the unclear name `o(int, int, Object)`, and it returns false. These names do not line up with what `ReportAbuseBaseBinding` and `ViewDataBinding` expose. The base binding's views are `appBar`, `secondFrame`, `messageText` and `spacerView`. The framework's hook is `onFieldChange(int localFieldId, Object object, int fieldId)`, with the object in the middle. Nothing overrides `setVariable`, which data binding needs in order to set variables by id. The `ClickCallback` import also points at `app.callback`, while the sibling bindings import it from `callback`.

I will point the tag clearing and listener wiring at the base class's real fields. `messageText` replaces `tabTitle` both for clearing its tag and for `mCallback1`, and `spacerView` replaces `connectionTimeout` for `mCallback2`. I will rename and reorder the field-change override so it actually overrides, and it will still return false because this layout observes no fields. I will replace the literal 13 with `BR.viewModel`. I could keep the number, but the generated BR ids can shift whenever variables are added anywhere, so a literal would silently notify the wrong property. The comment above that call that still mentions 13 probably needs updating too. `setVariable` should route `BR.viewModel` to `setViewModel` and return false for any other id. Passing something that is not a `ReportAbuseViewModel` under that id will throw on the cast, which is the usual behaviour for bindings.

The same kind of fix is happening in other bindings, such as the upgrade payment, nav menu and photo protect ones, so the shared `ClickCallback` listener type and the BR import should agree across them. A test should check that `setVariable(BR.viewModel, vm)` returns true and stores the model, and that an unknown id returns false. It should also check that clicking `messageText` and `spacerView` dispatches callbacks 1 and 2 to the view model (probably those ids, since `mCallback2` is built with 2).